The SDK needs a standalone screen where a user picks a payment method for an order handed over by the pay controller. The fragment factory only builds the checkout's payment-type list, so that screen cannot get a list fragment through the factory. Apps that replace the factory would then be unable to customise the screen.

Right now PayFragmentCreator.creatorFragment returns a PayTypeSelectFragment only when asked for SDK_PayTypeSelectFragment and returns null for every other type. The new select-pay-type activity asks PayFragmentCreator.getFragment for SDK_SelectPayTypeFragment and casts the result to PayTypeSelectFragment. Without a matching branch it probably gets null and fails when it sets arguments. I'm adding a branch that returns a SelectPayTypeFragment, a subclass of PayTypeSelectFragment, so the cast still holds.

I want a distinct subclass and fragment type rather than reusing SDK_PayTypeSelectFragment. That way an app that swaps the creator through setFragmentCreator can customise the two screens separately. The enum constant has to exist in ISDKFragmentCreator, and that still needs checking. A test should check that each type returns its own fragment class and that unknown types still return null.